The playlist manager has three problems. First, when the playlist loader reports failure without throwing, the status stays at LOADING. The "not loaded" broadcast then carries LOADING instead of an error, so listeners can't tell a failure from a load still in progress. Second, after a cancelled expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then it keeps going into the rest of the expansion handling. Third, on a successful expansion, AudioService is told about the base playlist rather than the expanded one. Each of these should report the correct outcome.

In loadPlaylist, `loader.hasFailed()` returns null without touching the status, so the status stays at LOADING. The doc comment and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent even describe this. That broadcast puts `status.name()` into EXTRA_STATUS, so a receiver sees LOADING for a failed load. The fix is to set ERROR_LOADING on the failure branch before returning null. I'll leave cancellation at LOADING, because cancellation isn't an error. I'll update the Javadoc and the broadcast comment so they say only cancel leaves LOADING and the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but control then reaches the code after the if/else chain. That code can set EXPANDED or other statuses and send further broadcasts. Making the cancelled branch return straight away is the smallest change that stops any later status or broadcast after a cancel. Restructuring the whole block would be bigger and no more correct. Next, the EXPANDED branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, and the comment says so on purpose. The callback is named for the expansion result, so it should receive `playlistExpanded`. The comment should now say AudioService gets the expanded playlist before sharedPlaylist is replaced by it.

The same pattern is repeated in several sibling PlaylistManager classes, and they all need the same three fixes. Tests should pin down four things. A loader that reports failure without an exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded instance.